When blood pressure is asked at sample collection (the customer's record wants height and weight), the systolic field accepts a reading with one decimal, such as 120.5. Nothing currently confirms that such a value survives to the backend when the phlebotomist completes the collection. It may be truncated, rejected or dropped. We need assurance that a one-decimal systolic reading entered on the vial tracking screen is sent unchanged with the collection.

The booking job tests already drive the vial tracking screen through the B3 collection flow. Where blood pressure comes into it, the tests probably use whole-number readings, so the decimal case the systolic field allows is never checked. If the value is parsed as an integer or reformatted somewhere between the EditText and the collection request, "120.5" could turn into 120 or fail, and no test would catch it. I keep this to a test only, with no production change. Whether the current code passes it is something I still need to confirm by running it.

I set up BK240102 without automation and mark customer 0 with height_weight_required so the height, weight and BP fields appear. I wait for the single vial and pick fasting. Then I choose a height, enter weight 72, systolic 120.5 and diastolic 80, sign, and wait for the addExtraQuestions answer before pressing Complete. The test waits until order_status becomes "collected" so the collection has actually landed. It then asserts that the systolic_value under the customer's vials object is exactly the string "120.5". This pins down both that the decimal is accepted at Complete and that it is sent without rounding.